The inquiry center keeps its own copies of the dictionary data object and response BO (SysDicDictionaryDo, SysDicDictionaryRspBo) under its model package. These duplicate the member center's types for the same shared dictionary table. The inquiry dictionary services should use the member center's types so only one definition exists.

This dictionary list service imports IncSysDicDictionaryModel together with SysDicDictionaryDo and SysDicDictionaryRspBo from the inquiry center's sysdictionary model packages. The inquiry center reads the shared sys_dic_dictionary table through the member center's SysDicDictionaryMapper. It has no dictionary mapper of its own. So keeping parallel inquiry-side data objects means copying fields back and forth, and the two definitions can drift apart. The model interface and repository are moving to take and return the umc.model.sysdictionary types. The service therefore has to import those too, or it no longer compiles against the new signatures.

Only the two imports change here. IncSysDicDictionaryModel and the request/response BOs for the list service stay inquiry-side. The sibling services (queryBypCodeBackMap, queryBypCodeBackPo, the rule detail service) and the repository interface need the same import swap. The inquiry copies of these classes can probably be deleted once nothing else references them, but that still needs a check. A test should confirm that the list service still maps dictionary items as before.